Bundle-writing code in the observer and across the navigation argument classes wraps every value twice before putting it into a Bundle. It uses Class.cast to reach Parcelable or Serializable and then adds an explicit cast to the same type on top. That outer cast does nothing. It clutters the code and draws redundant-cast warnings. The aim is to drop the redundant casts everywhere this pattern appears, with no change in which keys are written, through which method, or when an exception is thrown.

Right now, when CustomXlsMappingObserver fills its Bundle, it writes "customXlsMapping" and "xlsBillAttributes" using one of two calls. When the declared class is Parcelable, or when the value is null, it uses putParcelable. Otherwise, if the class is Serializable, it uses putSerializable, and if it is neither it throws UnsupportedOperationException. Each argument is passed as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the prefix cast is an identity conversion. It adds no check at runtime and only produces a warning. I'm keeping Class.cast itself and not falling back to a plain cast. The compiler knows CustomXlsMapping or HashSet is not statically Parcelable, so a plain cast could draw a different warning or fail to compile. Class.cast keeps the reflective check and the current behaviour. A null input still goes to putParcelable, and a mismatched type still throws ClassCastException inside cast.

The same pattern appears in many generated-style argument and direction classes: CategoryIconSelectFragmentArgs, BillExportFragmentArgs, the DateTime-based args, the "obj" directions, and probably more. I'll apply the same edit to each of them. The branch conditions and the exception messages stay as they are. A test should check that, for each argument, a null value still stores the key with a null value, that a non-null HashSet or ArrayList is still written through the Serializable path, and that the values come back out of the bundle equal to what went in.